The home screen's back-press confirmation uses a custom in-house dialog type and builder. Related code in the home screen, the account-expiry warning and the sort-option listeners is moving to the standard AppCompat alert dialog. This back-press handler should move too, so dialogs are consistent across the app. It also needs its stay and exit handlers to be reachable from the shared click listener that dispatches button taps.

Right now `HomeActivity$2` builds its leave-or-stay dialog with `AppDialogBuilder` and keeps the result in an `AppDialog` field. The stay and exit handlers dismiss that field, and exit also finishes the activity. The builder is created only when the activity is neither finishing nor destroyed, and that guard should stay. Elsewhere, HomeActivity's update dialog and the account-info listener are switching to `AlertDialog.Builder` with the same `R.style.DialogTransparent` theme. `MoviesRadioListener` now takes an `AlertDialog`. So this class must hold an `AlertDialog` too. Otherwise `builder.create()` would no longer match the field type once the `dialogs` package stops being used.

The other piece is dispatch. `HomeNavClickListener` used to call static-looking helpers on `HomeActivity$2`. It now calls `target.onStayClick(view)` and `target.onExitClick(view)` directly. Both methods are private today, so I'll make them package-private rather than add static bridge methods. That follows what the account-info listener does with its dismiss and cancel callbacks. The layout inflation, view lookups and button wiring can stay as they are, because `AlertDialog.Builder` offers the same `setView` and `create` calls. A test should check two things. Pressing back on a live activity shows the dialog, and stay dismisses it without finishing. Exit should dismiss it and finish the activity. Pressing back while the activity is finishing should show nothing.